In the start-up tests, the recipe for bringing up the main screen for a reader who has already picked a gender is written out twice. One copy is in the new-intent link test and the other is in the startMain helper. The tests should share one definition, so that a change to that recipe only has to be made in one place.

Today startMain writes the SEX and SEX_MANUAL preferences as 1, builds MainActivity with Robolectric, calls setup(), and returns the activity. The test mainScreenOpensTheLinkOfANewIntent repeats those two preference writes and the build-and-setup call. It does this because it needs the ActivityController itself: it pauses and stops the screen, hands it a link through startWithUrl, and then starts it again. Because startMain returns only the activity, that test could not reuse it.

I plan to add a private static helper that does the preference writes and returns the set-up controller. startMain then becomes a call to that helper followed by get(), and the new-intent test calls the helper directly. I am keeping startMain rather than inlining it, because other tests probably call it and only want the activity. The preference values and the setup() call stay exactly as they are, so behaviour does not change. The existing tests passing unchanged is the check that nothing shifted.